The photo pager adapter builds its zoomable page views from a class and image-source factory whose names are unreadable. That makes the photo viewer hard to understand and maintain. It should use the subsampling scale image view library's public API directly, so anyone reading the code can tell which view and which image loading call each page relies on. Paging, zooming and the orientation handling should behave as they do today.

Right now instantiateItem creates an `e.e.a.a.d_2` view for each page and feeds it the result of `e.e.a.a.a.a(...)` built from the photo's getNewPathUrl(). destroyItem casts the page object back to `e.e.a.a.d_2` before removing it from the container. These names say nothing about what they are. From how they are used, they probably match the subsampling scale image view and its image-source factory. I plan to switch to the public `SubsamplingScaleImageView` and `ImageSource.uri`, importing them from the davemorrissey package. I'd rather do that than wrap the odd classes behind a helper, because a wrapper would still hide what actually runs. I still need to check that the library is a declared dependency, and that `ImageSource.uri` takes the string that getNewPathUrl returns.

The cast in destroyItem has to move to the new type at the same moment. If instantiateItem and destroyItem disagree, removing a page throws a ClassCastException. The orientation block after setImage should stay as it is. Any other code that refers to the old view type, such as PhotosPagerActivity, probably needs a look too. A test should page through several photos, check that each page's view is a SubsamplingScaleImageView showing the right path, and check that pages scrolled out of range are destroyed without errors.